The e-commerce flyer selection screen is fragile. If the flyer service returns nothing and the list is then loaded again, the reload can crash. A flyer whose ToDate cannot be parsed also breaks the ordering of its group, or crashes it. The screen should reload without failing, and flyers with an unreadable ToDate should appear after the dated ones in their group.

In the background task, doInBackground calls adList.clear() before assigning the result of WebService.fetchEcomAdsWebService. The comment above that call says the result may be null, and onPostExecute already treats null as "no flyers". So once a fetch returns null, the next run calls clear() on null and fails. The clear is also pointless. The assignment replaces the whole list right after it, and onPreExecute has already detached the adapter with setAdapter(null). So I drop the clear rather than add a null guard, and I reword the onPreExecute comment so it no longer talks about clearing.

The ToDate comparator has two problems. It parses both dates inside one try block, so if adOne's date throws, adTwo's date is never parsed. Both dates also start as null, and the comparison after the block probably dereferences them, which I still need to confirm. I will parse each date in its own try block and default both to new Date(Long.MAX_VALUE). That way an unreadable date sorts last. Two unreadable dates compare equal, so their relative order is left to the sort. This avoids a crash inside the sort and keeps dated flyers ordered earliest first.

Tests should pin down three things. A flyer with a malformed ToDate must land after the valid ones in its group. A malformed date on either side of a comparison must not disturb the other side. A second load after a null fetch result must not crash.